The constructor code in BookDetail that turns the server's book-details data into this object is hard to read because its local variables have throwaway names. There are single letters like b, o and c, a c2, and three booleans called bestseller1, bestseller2 and bestseller3 that actually hold the movie, award and bestseller hall flags. The same name b also means a Book in one block, a BundleTypeData in another and a BooksPackage in a third. I want each local to say what it holds so the mapping can be reviewed and changed safely. Behaviour must stay exactly the same.

The constructor works through several parts of the book details in turn. From the subscription packages it builds a BannerSlide array, each slide pointing at a Book for this bookId. It fills a bundles map with BundleInfo entries keyed by bundle type. It sets the three hall flags and picks a HallType from them. It builds the seriesIssues list of Book objects along with bookIds. Last, it fills relatedBooks, skipping any related book that already appears as a subscription or series issue. All of this is correct as far as I can tell. The trouble is only that the names hide the intent.

The worst case is the hall block. bestseller1 comes from getHall_movie, bestseller2 from getHall_award and bestseller3 from getHall_bestseller. They are then assigned out of order to hallAward, hallBestseller and hallMovie. Checking that each field gets the right flag means mapping the numbers back by hand. I'll name them isHallMovie, isHallAward and isHallBestseller so every assignment and every branch reads directly. The priority order in the if/else chain stays as it is: bestseller first, then award, then movie, then NONE.

Elsewhere I pick names by role and not by type. The Book built from bookId for the slides becomes book, and each BannerSlide becomes slide. The bundle loop variable becomes bundleData. In both series blocks the Book becomes issue, since each one is a series issue. The related-books loop variable becomes related. The inner loop over seriesIssues also becomes issue, replacing book2. For the two Calendar dates passed to BundleInfo I'll use endDate and startOffsetDate. Both are simply the current time today. I'm naming them after what the BundleInfo constructor probably expects in those positions, so I still need to check its parameter list to be sure the names match.

I'm deliberately not going further, even though the code invites it. I could merge the two identical Calendar.getInstance calls into one, fix the ARWARD spelling in HallType, or pull the duplicate-skipping logic into a helper. Each of those either changes behaviour slightly or reaches into other types. Keeping this pass to local renames keeps review trivial: every change is name for name, and the expressions and calls stay identical.

The main risk with renames in Java is a clash or accidental shadowing. In the series block the loop variable over the issue data is already called i, and a later for loop also uses an int i. I need to make sure issue does not collide with any other local in those scopes. The same goes for related and slide. relatedBooks, seriesIssues and subsIssueBookIds are used exactly as before. The inner loop variable issue in the related-books block lives in a separate scope from the earlier series loop, so reusing the name there is legal. Everything stays inside this one constructor, and no callers change.

Since nothing is meant to change, a test should pin down the mapping that was easiest to get wrong. Given details with only the movie flag set, hallMovie must be true and hallType MOVIE. With award alone it must be ARWARD. With bestseller set alongside the others it must still be BEST_SELLER. A related book whose id matches a series issue or a subscription issue id must be left out of relatedBooks. Each package must produce a BannerSlide whose book has the detail's bookId.